The global (not per-user) accessors on SettingsStore carry unclear numeric suffixes: putString2, getString2, putInt2, getInt2, getInt3, putBoolean2, getBoolean2, putLong2, getLong2. Readers can't tell what the "2" or "3" means, and getInt3 is just the zero-default form of getInt2. These should become the plain names callers expect, like getString or getInt, with the two int getters as overloads. Behaviour must stay exactly the same, and every caller across the project must be updated to match.

Today the global section of SettingsStore has one write and one read without a default per type, and int also has a read with a default. All but one have a 2 suffix. The int reader without a default is getInt3, and it calls getInt2 with 0. All of them ignore a null or empty key. Writes return early on such a key, and reads return "", 0, false or the given default. Writes go through globalPrefs().edit()...commit(). None of that needs to change. Only the names do. I'll rename them to putString, getString, putInt, getInt, putBoolean, getBoolean, putLong and getLong. getInt3 and getInt2 become two getInt overloads, one taking (key) and one taking (key, defaultVal), and the one-argument form delegates to the two-argument form with 0.

Before renaming I need to check that SettingsStore doesn't already declare methods with these plain names, for example in a per-user section, with the same parameter lists. If it does, the rename won't compile or will hide the existing methods. Inside the class, setUid and getUid call the string methods and must switch to the new names. getUid still returns "0" when the stored value is empty.

The rest is the callers. OutdoorSettings, ContactManager, MailContactCache and MailFolderDialog each use these methods, and probably other files do too, so I'll search the whole project for the old names. Nothing can be left behind, because the old names stop existing. A test should pin down that behaviour hasn't changed: getInt(key) returns 0 when nothing is stored, getInt(key, 1) returns 1, a null or empty key returns the defaults and writes nothing, and getUid falls back to "0".